The portfolio screen still reaches the user session, core settings and local storage through the old core entry point. It also wraps symbols for navigation extras with an old parcel helper. The other trading screens are moving to one shared core entry point and to the Parceler library for symbol extras. The portfolio screen should follow, so that the symbols it sends to the buy/sell, symbol detail and depth screens unwrap correctly on the other side. Its behaviour should not change: the trade gating, the first-time drawer hint and the consolidation toggle must work as they do today.

The screen touches the core layer in three places. The VIOP and stock action dialogs check `getUserSession().getCoreSettings().isTradeEnabled()` and `TradeAccount.isEmptyAccount(...)` on the session account. They show either the no-VIOP-account message or the no-stock-account message. When the gate passes, they navigate to `ViopBuySellScreen` or `StockBuySellScreen`. The drawer setup reads a `STORAGE_FIRST_TIME` Boolean that defaults to true, opens the drawer, and writes false. The toolbar adds the sigma button only when `isConsolidationEnabled()` is true. All of this currently goes through `AppCore` from `app.core.platform.base`. Every navigation also puts the symbol into `EXTRAS_SYMBOL` through `ParcelHelper.wrap` from `lib.parcel`.

The problem is consistency across the boundary. Screens like `BaseScreenView` and `TradingViewScreen` are switching to `Parcels.unwrap` for incoming symbols. Right now the helpers are spread over several packages, with names like `lib.parcel`, `data.parcel` and `support.parcel`, and there are several different core entry points. If this screen keeps wrapping with its old helper while the receivers unwrap with Parceler, a symbol passed from the portfolio could fail to unwrap or come back wrong. So the wrapping side needs to use the same library the receivers use. The core calls should move to `MirovelCore` from `app.mirovel.core` at the same time, so the screen no longer depends on an entry point the others have dropped.

I am keeping this a direct, one-for-one replacement. I am not adding a local adapter that routes through the old helper. A shim would keep the scattered helpers alive and hide exactly the mismatch this migration is meant to remove. The `withExtraParcelable` chains, keys, extra ints and depth serializables all stay as they are. Only the wrap call and the core accessor change. The one place the API shape differs is storage. The new storage exposes `getValueOrDefault` and `putValue` rather than `get` and `put`. I will call them with the same type, key and default, true on read and false on write. That keeps the open-once-per-storage behaviour the comment describes.

There are a few edge cases to watch. The VIOP path casts quantity to int for `EXTRAS_AMOUNT`, while the stock path passes `getQuantity()` directly. I leave both untouched. Whether `Parcels.wrap` copes with a null symbol the way the old helper did still needs a look. The unwrapping code in `BaseScreenView` already treats a null symbol as possible. I also need to confirm that the symbol types passed here are annotated for Parceler. Otherwise wrapping fails at runtime rather than at compile time.

Beyond this file, every other screen that wraps or unwraps `EXTRAS_SYMBOL` has to move in the same pass, including the receivers `RalriRaScreen` and `SeldaLixScreen`. A sender and receiver left on different mechanisms would break navigation between them. Afterwards I should search the project for leftover references to any of the old parcel helpers and core entry points. The build should then fail loudly if an import was missed.

Tests should pin down four things. First, a symbol sent from each portfolio dialog action arrives intact at the buy/sell, detail and both depth screens. Second, with trading disabled or an empty account, the matching "no account" message appears instead of navigation, for both VIOP and stock. Third, on fresh storage the drawer opens once and the flag is then stored as false, so later visits do not reopen it. Fourth, the sigma toolbar item appears only when consolidation is enabled.